The Kronox URL builder matches schedule resource types against bare one-letter strings ("p", "k", "l", "s"). Other parts of the app probably use the same codes, so a change in one place could silently break the autocomplete URLs. I want these codes to come from one shared definition, and I want small leftovers tidied, such as a pointless empty-string concatenation and an unclear temporary variable name. The URLs the app produces must stay exactly the same.

Right now the autocomplete URL method switches on the type string with the literals "p", "k", "l" and "s". These map to program, kurs, lokal and signatur, and any other value falls through to return null. The schedule iCal URL also carries a stray `+ ""` after the upper-cased language, which does nothing. The real need is consistency. The type codes are probably also used wherever searches and saved classes are handled, and duplicated magic letters drift apart. I'll point the cases at constants in `MauConstants` (`TYPE_PROGRAM`, `TYPE_COURSE`, `TYPE_ROOM`, `TYPE_SIGNATURE`) rather than introducing an enum. An enum would force every caller that passes a plain string to change, while string constants keep the method signature as it is. One constraint follows from that choice: a string switch needs compile-time constants, so those fields have to be `static final String` with literal initializers, or the class won't compile.

The behaviour must not move. A null type still throws NullPointerException from the switch, as the existing comment says, and an unknown type still returns null. The constant values must equal the old letters exactly. Dropping the empty string changes nothing in the output. In the splash interactor I'm also renaming `tempLanguage` to `language`, purely for readability. A test should check the exact URL for each of the four types, including encoding of the term text. It should also check null for an unrecognised type, the NullPointerException for null, and that the iCal URL string is unchanged.